There is no test today for choosing MAX when the device has the system Settings app widget. In that case, picking MAX should first open the permissions screen with its Bluetooth option. Meanwhile the saved mode stays MIN and the MAX button already shows as checked. This path needs coverage so it doesn't regress.

The profile-choice tests cover MIN, plus the lifeline case where the selector doesn't change and a toast explains why. No test covers a device where the Settings widget provider is installed. On such a device, tapping buttonrg1 seems to route through the permissions flow before MAX takes effect. From what the test asserts, the saved "selector" preference stays "MIN" and buttonrg3 is checked. The next started intent targets PermissionsActivity with the BT extra set to true.

To simulate the device, I register com.android.settings.widget.SettingsAppWidgetProvider as a receiver on the shadow package manager. I don't mock the detection code for this. PermissionsActivity's permission items and the widget holder registry are per-process static caches. A value left over from another test could hide the newly registered receiver, so I clear them through the shared reflection helper before starting and again in a finally block.